The Home and Favourites tests each carry their own copy of a small helper that reads the bitmap shown in a list row's thumbnail. The copies are identical. The helper should live once in the shared test base so the tests stay in step and new tests can reuse it.

HomeTest and FavoritesTest both define a private static bitmap(View) helper. It finds the row's thumbnail ImageView, takes its drawable, and returns null when there is no drawable, or the BitmapDrawable's bitmap otherwise. Both tests subclass AppTestBase, which already holds shared reader helpers such as footer(Activity). The base class is the natural home for this one as a protected static method, rather than a separate utility class. In the base I refer to the id as com.oblevex.android.R.id.thumbnail, matching how footer names its view, instead of relying on an R import.

The behaviour stays exactly as it is: the same null check and the same cast to BitmapDrawable. A non-bitmap drawable would still throw, which the current callers probably never hit. The base needs imports for Bitmap, BitmapDrawable, Drawable and ImageView. In the subclasses I delete the private copies and the imports that no longer have a use. HomeTest still uses ImageView and Bitmap elsewhere. FavoritesTest drops ImageView but keeps Bitmap. The existing thumbnail assertions, waitFor on a non-null bitmap followed by assertSame, should keep passing unchanged.